The older user and tournament screens still read and write the app's shared state (current user, round, draw and started flags, participants, selected tournament, finished flag) through separate get/set helper calls. The newer screens already assign and read these values directly as properties. The old screens should use the same direct property access as the rest of the code, so the project builds against one shared-state API. Nothing visible should change: the same values are stored in the same cases, and the same text is shown.

Today, when the state is `UserState.Success`, `Setuserdataold` stores its values through helper calls. `setActualround` gets the round, or 0 when it is null. `setUser` gets the data. `setDraw` is set when the status equals "draw". `setStarted` is set for "playing", "starting" or "started". `setPartecipants` gets the force-unwrapped list. `Userold` then reads `getUser()` for the title and the tournament list. `Tournamentold` calls `setRound`, `setIdx`, `setTourname`, `setIdxname` and `setIdxatp` before it navigates to "details", and it reads `getFinished()` to decide whether to show points. The newer `Setuserdata` already writes `partecipants = uistate.partecipants!!` directly. So the shared values are probably plain top-level `var` properties now, and these helpers are what keep the old screens out of line.

I will switch each call to a direct assignment or read of the same-named property: `actualround`, `user`, `draw`, `started`, `partecipants`, `idx`, `tourname`, `idxname`, `idxatp` and `finished`. I won't keep hand-written wrapper functions next to the properties. A top-level `var round` already produces JVM accessors named like `setRound`, so a hand-written function with the same name would probably clash, and keeping both would leave two ways to touch the same state.

The one trap is `round`. In `Tournamentold`, a parameter named `round` shadows the shared property, so a bare `round = round!!` would target the parameter. I have to write the package-qualified `it.telronex.fantatennis.round` for the assignment. The same applies in `TournamentOldClickAction`, which also takes a `round` and must be changed at the same time. Nothing else is shadowed here. `tournament` and `data` are locals, but they map to differently named properties. The force-unwraps stay as they are, so a null round, index, name or ATP value still throws on tap, and a null participant list still aborts composition.

A test should pin down that the behaviour does not change. With a Success carrying a null round, `actualround` becomes 0. "draw" sets `draw` and leaves `started` false, while each of the three playing statuses sets `started`. Tapping a tournament row stores its round in the shared `round` and not in a local, and stores the tournament name as both `tourname` and `idxname`. Points text appears only while `finished` is false.